IdentityAndPayment, which holds the booking form's name, email and chosen payment method, is hard to read. The payment method is typed by an unclear class name. The default "one-time" payment shows up only as an unexplained nested class. The name checks call a bare one-letter method on two pattern objects. Anyone maintaining the booking form has to guess what each piece means. The payment option type and the pattern helpers are getting readable names, and this class needs to use them so that it still builds. The form's behaviour must stay exactly the same.

IdentityAndPayment is an immutable holder. It has fullName with its ExtendedValidationStatus, email with its ValidationStatus, and selectedPaymentMethod, whose type is currently a_2 from the payment model package. The no-argument constructor delegates to the int constructor. That one builds an instance with null name and email, EMPTY statuses and a new a_2.b_2(0). The static copy uses a bit mask to decide, field by field, whether to keep the source value or take the new one. The full-name validation returns EMPTY for an empty string. If TextUtilsKt.NAME_CHARS.a(fullName) fails, it returns ERROR_SPEC_CHARS. Otherwise it returns VALID or ERROR_BASIC depending on FullNamePatterns.FULL_NAME.a(fullName).

The need is readability. a_2, b_2 and a() say nothing about what they are. The payment model type is becoming PaymentOption, and the variant this class uses as its default is PaymentOption.OneTimePayment. On the text side, the name-character pattern becomes TextUtilsKt.namePattern and the matching call becomes matches. Once those names change, this file stops compiling until it follows. So every place that mentions the type needs updating: the field, the full constructor's parameter, copy's parameter and local, the local in toString, and the import.

I am making a straight rename. I could keep the old import and add a thin local alias or adapter. That would leave two names for one concept and would keep the unreadable one alive in this file. Behaviour should not move at all. The null checks through l_2.f stay on all three non-null fields. The copy mask semantics stay as documented (1 name, 2 name result, 4 email, 8 email result, 16 payment). The order of the name checks stays the same: empty, then disallowed characters, then full-name shape.

There are two places where a rename could quietly change behaviour. First, OneTimePayment(0) has to be the same variant, taking the same argument, that b_2(0) was. If the renamed hierarchy reordered or merged its subclasses, the default payment method for a fresh form would shift. I still need to confirm that against the payment model. Second, matches on the pattern objects must keep the semantics that a() had, whether that was a whole-string match or a partial find. If it differs, names that used to pass could start failing as ERROR_SPEC_CHARS or ERROR_BASIC.

Beyond this file, other code that constructs or inspects the payment method of IdentityAndPayment probably still refers to the old names and needs the same treatment. equals and hashCode probably touch selectedPaymentMethod too, and need a look so the types line up. Related renames are happening nearby, such as the timetable API type the view model takes and the connection source's fetchSettings signature. They don't affect this class, but they should land together so the build stays green.

A test should pin down that a default-constructed instance has null name and email, EMPTY statuses and a PaymentOption.OneTimePayment(0) as its method. It should check that copy with mask 27 replaces only the email and keeps every other field from the source. It should also check that a non-zero mask on a null source still fails. For validation, an empty name should give EMPTY, a name with disallowed characters should give ERROR_SPEC_CHARS, and a plausible full name should give VALID. Those results should be compared with what the class produced before the rename, so that any shift in the meaning of matches shows up.